The order-hub test checks the buyer's rating on the product's detail screen by waiting for the comment text to show up anywhere in the window. That proves little: the comment list is a pull-to-refresh list whose rows may never be laid out, and the header summary is not checked. Meanwhile the product-detail test fakes a rating by writing straight into the backend store. I want the real rating flow to be verified on the detail screen, with the "1条评价" count, the "好评率80%" rate and the buyer's comment row. The order tabs the test revisits should also show fresh data.

Today the completed-order part of the hub test rates the product through EvaluateActivity, opens ExploreGoodsDetailsActivity from the row's nameContainer, and then awaits until the decor view's texts contain "i10讲得很清楚". That check is loose. The comments sit in a PullToRefreshListView, so a comment only counts if its row is laid out. The header summary is never looked at. ProductDetailTest works around this by pushing a ShopActions.Comment into PRODUCTS directly, then asserting "1条评价" and "好评率80%" and scrolling the list to the comment. So the check that matters runs against seeded data, not against what the order screens really write.

I plan to move that check into OrdersHubTest, where the rating comes from the real evaluate flow. On the detail screen I take the refreshable view from R.id.listview. I wait until getCount exceeds getHeaderViewsCount and the window texts contain both "1条评价" and "好评率80%". Then I select the last position, idle, and assert the list's texts contain the buyer name "i10hubbuyer" and "i10讲得很清楚". The existing stars assertion of 4 stays as it is. Selecting the last item matters, because without scrolling the comment row may not be a child of the list, and the texts helper would miss it. ProductDetailTest then drops the injected comment, the comment-list block and its ListView and PullToRefreshListView imports. It keeps asserting the product fields and the buy button, but no longer the count or the rate.

Two other spots in the hub test look fragile. The cancelled and completed tabs are reached with Orders.tab after actions on other screens have changed the orders. If a tab's list was loaded earlier, it probably holds stale rows. I want a helper, Orders.refresh, that switches to the tab and reloads it before waiting for the expected row count, rather than hoping the tab reloads on its own. Separately, the applications tab clicks R.id.action and idles before reading the latest dialog. I want to fold that into one helper, Orders.clickJoined, so the click and its follow-up wait happen together. The name is a bit unclear; the helper's exact behaviour still needs a look when I write it in Orders.

There are edge cases. The header counts toward getCount, so the wait has to compare against getHeaderViewsCount, not against zero. The rate text depends on how a 4-star rating maps to a percentage, and I am assuming it matches what ProductDetailTest already expected. If other tests also call Orders.tab after state changes, they may need the same refresh.

The test should pin down that a real rating raises the visible count to one and shows the 80% rate. The comment row should appear with the rater's name and text, both readable after scrolling to the end. The cancelled and completed tabs should show the moved orders once refreshed.